In getAppConfig, the local array holding the sound, vibrate and first-run flags has an opaque name, zs, which makes the method hard to read. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

getAppConfig reads isPlaySound, isVibrate and isRuned from the AppConfig row with ID=1 into a three-element boolean array. It is named zs, and what that abbreviation means is unclear. The array starts with index 2 set to true, so a missing row reports isRuned as true and sound and vibrate as false. If the query throws, the catch block builds a fresh array with indexes 0 and 1 set to true. I want a name that says what the array holds, and states fits.

This is purely a rename inside one method. The cursor handling, the defaults, the catch branch and the Close in finally all stay exactly as they are. I am not tempted to change the odd fallback values here; the comments already document them. Any other renames elsewhere in the project are separate. A test could pin down the three cases: a present row, a missing row, and a failing query. Each should return the same arrays as before.